The Wi-Fi pager screen refers to its tab adapter and page-change callbacks by unclear short names (a type c_2, page lookups v(0) and y(0), listener methods b and c). These do not match the smart-tab-layout adapter and ViewPager listener API that the rest of the code expects, and the page lookups are not even consistent with each other. The screen should use the library's real adapter type, page accessor and listener callbacks, so that refresh, hotspot and enable-Wi-Fi forwarding reaches the first tab and tab changes are handled again.

Right now WifiPagerFragment keeps its adapter as com.ogaclejapan.smarttablayout.utils.v4.c_2 and builds it from FragmentPagerItems with WifiListFragment first and ChartFragment second. Three forwarding methods cast page 0 to WifiListFragment and call showAdThenRefresh, showHotspotActive or enableWifi, but one uses pagerAdapter.v(0) and the other two use pagerAdapter.y(0). That difference alone shows the names are unreliable: they should all be the same page lookup. The page-change listener likewise overrides b and c, and I can't tell what those map to from the names. The comment above the adapter setup says the tab order fixes the positions the forwarding methods rely on, so the lookup has to stay index based.

The fix is to name the real API: FragmentPagerItemAdapter as the field type and constructor, getPage(0) in all three forwarding methods, and onPageScrollStateChanged and onPageSelected on the listener. I'm not adding a typed getter or tracking the WifiListFragment instance separately, although the repeated cast suggests one. Keeping getPage(0) with the existing try/catch keeps behaviour the same and leaves null or not-yet-created pages handled as they are now. The int parameter of onPageScrollStateChanged is still called position. That is misleading, but harmless.

The same renaming has to happen wherever these types appear. WifiTabsFragment builds the same adapter and overrides the ViewPager.OnPageChangeListener callbacks, TabStrip calls setCurrentItem and addOnPageChangeListener, and the Dagger factories and component use javax.inject Provider. A test should check that each forwarding method reaches the WifiListFragment at index 0 and does not throw when the adapter is null. It should also check that selecting a page runs the onPageSelected body, which per its comment counts an interstitial view 200 ms later.